The statistic fragment tests currently host the fragment in a bare activity. That skips the path users actually take. A user opens an addiction's details screen and taps its Statistic tab. Because of the shortcut, a chart that breaks only when reached the real way can still pass these tests. The tests should reach the Statistic view the way a user does, for both event-style and ordinary addictions, and then check what the chart draws.

Right now the `show` helper builds a `StatisticFragment` directly with the addiction. It adds the fragment to `android.R.id.content` of a plain `AppCompatActivity`, idles the main looper and returns `fragment.statisticBinding`. This never touches `AddictionDetailsActivity`. It also skips the intent extra the details screen reads, the tab button wiring and the fragment container the activity swaps into. So the tests confirm that the fragment renders when constructed by hand, not that tapping Statistic shows the right chart for that addiction.

I plan to build the activity with an `Intent` that carries the addiction under the "AddictionDetail" extra and run `setup()`. Then I click the statistic tab. The button depends on goal type: `statisticEventAction` when `getGoalType() == 3`, otherwise `statisticAction`. That is probably because the event layout uses a different control, and it is an edge case worth covering with one addiction of each kind. After idling the looper, I look the fragment up in `R.id.frame_container` and return its binding. The `AppCompatActivity` import is no longer needed, and `Intent` plus the activity class must be imported. I still need to check that `Addiction` is Parcelable or Serializable so `putExtra` accepts it, and that the activity reads exactly that key. The existing assertions on the chart's drawn texts stay as they are. They should now pin down that the tab click swaps in a `StatisticFragment` bound to the same addiction.